In the "My" screen, opening the authorization certificate (授权证书) page gives a wrong result. The certificate URL carries the wrong stored token in LOGIN_TOKEN, and its base address skips the host mapping that other picture addresses go through. The page should show the user's certificate, loaded from the mapped host with the current session token.

Today the certificate click handler in MyFragment first checks real-name auth. It then builds the page URL from RetrofitManager.getInstance().getBaseUrl() plus "user/getMyAuthorization?LOGIN_TOKEN=" and UserData.getUserDataInSP().getLoginToken(). This has two problems. The token the backend expects for LOGIN_TOKEN is probably the one from getToken(). The pay jump URLs in PayJumpUtils are moving to getToken() as well, so the token source stays the same across these web entry points. The base URL is also used raw, while other picture addresses go through NetUtil.getReplaceUrl to map the host. So the certificate image can point at a host the client cannot reach.

The fix is to read getToken() and wrap the base URL in NetUtil.getReplaceUrl. That keeps the existing URL shape and the bundle setup with the title unchanged. I still need to check what getReplaceUrl does when no mapping applies. It should probably return the input as-is. A test should confirm that the built URL uses the mapped host and carries the getToken() value in LOGIN_TOKEN.